The survey question screen decides back-button visibility and edit-mode state from question-specific checks, isFirstQuestion() and isAnswered(). The other survey screens use isFirstScreen and isEditMode. The question screen should follow the same shared rules, so the back button and edit-mode behaviour match across the whole survey flow.

In SurveyQuestionBinding, surveyViewModelHasNoReminder holds surveyViewModel.isFirstQuestion(). Per the comment, when it is true the back button is set INVISIBLE (4) and keeps its layout space. surveyViewModelIsAnswered takes surveyViewModel.isAnswered(). The sibling bindings are moving to a shared pair of names. SurveyBinding now reads frequency.isFirstScreen() and isEditMode(). SurveyBinding2 now reads birthdayHandler.isFirstScreen() and isEditMode(). The question screen is the odd one out, so I point its two reads at isFirstScreen() and isEditMode().

I keep the local variable names and leave the visibility handling under the (dirtyFlags & 3L) check as it is. Only what the values mean changes, which keeps this change small. The names do not describe the new checks, though, so they mislead. "Answered" and "edit mode" are probably not the same state, so anything that depended on answered-ness needs a look. I also need to confirm that the view model type exposes both methods. A test should pin down that the back button is INVISIBLE exactly on the first screen, and that edit mode drives whatever surveyViewModelIsAnswered controlled before.